The foreman order-details code doesn't compile. The location listener used when a foreman submits an order can't resolve the request tag it passes to the confirmation dialog. Now that the order-details screen hands permission results to this listener, the build has to succeed and the same shared tag must still be used.

In returnLngLat, ForemanLocationRequestListener calls activity.mPresenter.dialog with OrderDetailsForemanActivity.REQUEST_KEY. That constant is not declared on the activity. It is a public static final field on the Java class BaseActivity. Kotlin does not let a Java static be reached through the name of a Kotlin subclass, so the reference does not resolve. The activity's own body can still write plain REQUEST_KEY because it is inside the subclass. The build has to pass, because the activity now passes ForemanLocationRequestListener(this) to LocationUtil.checkLocationPermissions in place of its inline listener.

I will qualify the tag with the class that declares it, BaseActivity.REQUEST_KEY, and add that import. I could add a companion constant on the activity instead, but that would duplicate a value the base class already owns. BaseFragment declares a tag with the same text, but this caller is an activity, so the activity base is the right owner. The dialog call is otherwise unchanged, including the nullable longitude and latitude that are never read. A test should pin down that the module compiles and that the dialog still receives the "REQUEST_KEY" tag.